The app's no-argument actions and loaders are typed against an unclearly named single-method interface, m1.a_2, whose method is d(). Their callers therefore cannot use Kotlin's standard no-argument function type. Actions, loaders and their callers should share the standard Kotlin function type, so the code is readable and interoperates directly.

In PlaybackService.onAddMediaItems, the loader lambda that calls buildMediaItems is declared as m1.a_2. It is handed to MediaFetchCoroutine, which calls d() on it and completes or fails the future. The same interface is used all over the project. NoOpAction, MainActivityActions, BrowseLoader, SongTask and QueueLoader implement it. ActionClickListener, LoaderRunner, ConnectionCheckTask and MainActivity.addButton/createButton accept it. Its meaning is only clear from context.

I'm retyping all of these to kotlin.jvm.functions.Function0 in one pass. Implementers rename d() to invoke(), and callers call invoke(). Because MediaFetchCoroutine takes Function0, this loader's declared type has to change together with it, or the code won't compile. A Java lambda fits Function0 because it has a single abstract method. Keeping a thin adapter would leave two parallel types, so I'm not doing that. Behaviour should not change. Tests should confirm that onAddMediaItems still completes the future with the built items, and still fails it when buildMediaItems throws an Exception. Any remaining users of m1.a_2 still need a look.